Two helpers in Utils have misleading names. `utcToConvertLocalTime` reads awkwardly, and `getCompressedImageFromUri` takes a file path, not a URI. Callers therefore pass values named like URLs or URIs. Rename both so each name says what the helper does and what it takes, and keep behaviour unchanged.

`utcToConvertLocalTime` parses a UTC workout_date with DATE_FORMAT and renders it in local time. It returns the input unchanged if the input does not parse. Its name has the verb in the wrong place, unlike its sibling `convertLocalTimeToUTC`, so I'll call it `convertUtcToLocalTime` to match. `getCompressedImageFromUri` hands its argument straight to `BitmapFactory.decodeFile`, so the argument is a filesystem path. "Uri" invites callers to pass content URIs, which would not decode. `getCompressedImageFromPath` states the real contract. I'm renaming rather than adding a URI overload, because nothing needs one.

This is a rename only, so the bodies stay as they are. The callers need updating. `WorkoutHistoryAdapter` uses the date helper. `WODImageUploaderTask` uses the image helper, and there I'll also rename its `uri`/`imageUrl` parameters to path names. `UtilsTest` needs the new name too. The project should be searched for any other callers. The existing test should still pin down three things: the Kolkata offset conversion, the unparseable date-only input coming back unchanged, and the round trip with `convertLocalTimeToUTC`.